The Kotlin helper objects such as ModifierHelper can't be called like plain static methods from Java callers. Those callers expect `ModifierHelper.setRole(...)` and similar static calls, and today they must go through the `INSTANCE` singleton instead. The helpers should be reachable as ordinary static members so the existing Java call sites compile and link.

ModifierHelper is a Kotlin `object` whose functions set semantics on a SemanticsPropertyReceiver. They map an int index onto the `roles` list, set selected, toggleableState and contentDescription, or call `disabled()`. As plain object members they compile to instance methods on the singleton. A Java caller writing `ModifierHelper.setRole(receiver, 2)` therefore fails, because only `ModifierHelper.INSTANCE.setRole` exists. The same problem runs across many sibling helper objects: colour, clip, animation specs, lazy list, frame clock and others.

I'll mark every function in ModifierHelper `@JvmStatic`, including the alias forwarders like `applyRole` and `setContentDescription`. That gives static entry points while Kotlin call sites stay unchanged. I won't rewrite the callers to use `INSTANCE`, since the helpers exist to look like static utilities. The private `roles` list stays as it is, because Java never reads it. In the other objects, public vals that Java reads get `@JvmField` so they become static fields rather than getters. A useful test calls these functions statically from Java and checks that a role index picks the matching Role.